The Navigation helper still treats the old MainActivity as the app's main screen. The app now launches into AppMainActivity, so the "is main showing" check and the "finish everything back to main" loop no longer recognize the real main screen. Both should recognize AppMainActivity.

Navigation keeps a list of live activities. isMainActivityShow walks that list and returns true if any entry is a MainActivity. The back-to-main loop walks the list from the top down and finishes each activity until it reaches a MainActivity. The launch flow now ends on AppMainActivity, which the new launch test asserts. Because of that, isMainActivityShow probably always reports false. The loop never finds its stop point, so it finishes every activity, the main screen included, and leaves the list empty. The existing comment already names that empty-list outcome.

The fix is to point both instanceof checks at AppMainActivity and drop the now-unused MainActivity import. I still need to look at whether anything else references MainActivity. A test should check two things: with AppMainActivity under other activities, the loop finishes only the ones above it, and isMainActivityShow returns true once the main screen is up.